For QueenOfDreamer orders that have no delivery, the POS voucher already shows "-" for the delivery fee, but the total still silently adds a 1000 delivery charge. That overcharges customers. Such orders should total only what the items cost, and the fee should be charged only when the order actually carries a delivery amount.

In PosVoucherFragment's QueenOfDreamer branch, addDeliFee is fixed at 1000. The delivery label is already conditional: it shows "1000" when data.deliveryAmount > 0 and "-" otherwise. The total is computed as initialAmt + addDeliFee - discount. So for an order with no delivery amount the label says no fee while the total quietly includes 1000. The smallest fix is to use the same condition the label uses and set addDeliFee to 1000 only when deliveryAmount > 0, else 0. That keeps the label and the total in agreement. I'm not changing the fee itself or any other shop branch.

Edge cases: a zero delivery amount is treated as no delivery. The "-" fallback for the total still depends on netAmount or initialAmt being positive. I'm adding a Robolectric test in VoucherTest. It opens a QueenOfDreamer order with no delivery, then opens VoucherActivity and waits until the voucher id shows. It then asserts that the delivery price reads "-" and that the total equals the item cost, "Ks 14,000", with no 1000 added.